The dropdown menu code in app.settings passes its dismiss and select callbacks around as the project-local Z2.a_2 type, with a() as its call method. That keeps these menus from taking or handing out ordinary Kotlin no-argument lambdas. We want the dismiss callback in DropdownMenuContent, and the callbacks around it, to use Kotlin's standard zero-argument function type, so callers can pass plain lambdas.

Right now DropdownMenuContent stores $onDismiss as Z2.a_2, takes it as Z2.a_2 in its constructor, and reads it back out as Z2.a_2 in k() before handing it on to MenuItems.c or MenuItems.a, depending on variant. The type has no meaning beyond "a no-arg callback", and it fits poorly with the rest of the menu code. CascadeMenuContent already implements Function3, for example. The fix is to type the field, the constructor parameter and the local as kotlin.jvm.functions.Function0, and to import it. No logic in this class changes.

This can't be done alone. DropdownItemAction produces the dismiss and select actions, so it has to implement Function0 and call invoke() in place of a(). CascadeMenuContent's casts of the remembered actions, and DropdownItemContent's onSelect and onDismiss, have to follow. The MenuItems signatures that receive these callbacks probably need the same change, and I still need to check them. A test should confirm that each DropdownItemAction variant still sends its action to onDropdown and then calls onDismiss through invoke(), and that DropdownMenuContent hands the same callback through unchanged.